The simulated-trade client is reached in several different ways across the module. This view model reads it straight off SimulatedTradeApi, while other callers go through a nested holder. The module should share one consistently named cached instance, so that all experience-gold callers reuse the same client and the code compiles against the current API shape.

Right now HistoryExperienceGoldViewModel lazily builds its apiService by checking SimulatedTradeApi.instance. If that is null it stores a RetrofitInstance-created client there, then returns it with a non-null assertion. Other callers are moving to a nested holder on the interface, SimulatedHolder.instance, the same way FuturesApi uses FuturesHolder. The old direct property probably no longer exists after that, so this file has to follow. I keep the existing lazy-plus-null-check pattern and only repoint it. Switching to an elvis-style create-and-store like AddPositionCoroutine would be a wider style change than this rename needs. The KDoc also has to name the new location.

The check-then-assign is not atomic, so two threads could each create a client. That race already exists and is harmless enough here. Every site that touches the holder, including ExperienceGoldViewModel, the swap-contract extension, stop-loss modification and order cancel, must use the same path. Otherwise the instance gets split. A test should show that two view models reading apiService.value get the identical instance.